In ServiceFragmentTest, setUp logs in as "zhangsan" and then opens the service tab of MainTabActivity. It does not set up the module switches that the real app fetches for a saved user. The tab should be set up the way a logged-in user actually sees it. Only then is the assertion that the health-check entry (R.id.iv_health_check) exists meaningful, and it should hold in a fresh test run.

Right now setUp calls login(server, "zhangsan"), drops the returned user, and immediately builds MainTabActivity and clicks tab_service. The module configuration lives in the static AppApplication.moudelConfigVo. In the test it is whatever that static happens to hold, probably null or left over from another test, because nothing fetches it for the logged-in user. Entries like iv_health_check probably depend on those switches, so the findViewById assertion tests a state the real app never reaches.

I'll keep the LoginUser that login returns and use its sn to call HttpApi.getInstance().parserData for MoudelConfigVo on "moduleConfig". I'll store the data in AppApplication.moudelConfigVo before building the activity, with a short comment on why. Going through HttpApi against the ServerRule server mirrors how the app loads the switches. Hand-constructing a MoudelConfigVo would be simpler, but it could drift from what the server returns. I still need to check that the test server serves "moduleConfig" with switches that enable the health tools. If it doesn't, the assertion will fail for a different reason. The existing health-tool tests should then pin down that the service tab shows iv_health_check under the fetched config.